The express company picker does not build. It uses a pinyin helper and format class from the `unnamed` package that are not in the project, and it calls loading-view methods (`showLoading`, `showLoadFailed`, `showNoNetwork`) that `YohoLoadingView` does not provide. The screen needs to compile and work as before. Users can filter companies by Chinese name or pinyin prefix, and the screen shows the right loading-view state while loading, when the request fails, returns no data or an exception, and when there is no network. Pinyin conversion should come from the pinyin4j library, which the project can depend on.

Today `ExpressListActivity` holds a `PinyinFormat` field, creates it in `initData`, and passes it to `PinyinHelper.a(c, format)` inside `charToPinyin`. That method takes the first reading, returns null on any exception, and `toPinyin` then keeps the original character. The `unnamed` package and the method name `a` are unclear, and neither resolves. The same is true of the loading-view calls. `onPageShown` calls `showLoading(0)`. The exception callback and the fail and no-data handlers call `showLoadFailed(0)`, as does the branch where the result is unusable. The invalid-network callback calls `showNoNetwork(0)`.

I'll switch to pinyin4j. The field and the `charToPinyin` parameter become `HanyuPinyinOutputFormat`, and the call becomes `net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray(c, format)[0]`. I'd rather not write a small in-house converter. The library already handles polyphonic characters, and the activity only needs the first element. pinyin4j returns null for non-Chinese characters, so indexing `[0]` throws a NullPointerException. An empty array would throw an index exception, and the library can throw a checked `BadHanyuPinyinOutputFormatCombination`. The existing `catch (Exception e)` covers all three and yields null, so the method's documented contract holds. One thing still needs a look. A freshly constructed `HanyuPinyinOutputFormat` uses its default settings, which include tone numbers. I have to check how `toPinyin` output is compared against the typed prefix, so that tone digits don't break the pinyin-prefix filtering.

For the loading view, I'll map onto the methods `YohoLoadingView` exposes. Failure paths use `showLoadError(0)` and the no-network path uses `showNetworkError(0)`. The start of a load is less clear. The method available in place of `showLoading` is `showEmpty(0)`, and `onPageShown`'s comment says a retry should show the loading state again. So I need to confirm in `YohoLoadingView` that `showEmpty` really shows a loading indicator and not an empty-data message. If it doesn't, this spot needs a different call. The `setVisibility(View.VISIBLE)` before starting `HttpStateTask` and the `GONE` on success stay as they are.

Other parts of the build also need work. Probably the Gradle dependency on pinyin4j has to be added. Any other class importing the missing `unnamed` pinyin types should move to pinyin4j the same way. A test should pin down three things. `charToPinyin` returns a non-null reading for a Chinese character. It returns null for a Latin letter or digit, so `toPinyin` keeps that character. And typing a pinyin prefix such as the start of a known company's name still narrows the list. On the loading side, each callback (exception, invalid network, fail, no data, bad success payload) should leave the view in the matching error state, and a successful load should hide it.